Screens that show a RecyclerView list set it up by calling a shared utility, but that utility exposes several overlapping entry points: setup, init, setupRecyclerView and setupList. It is unclear whether they differ. We want a single, clearly named way to set up a plain vertical list, used everywhere.

In this fragment, onCreateView finds the recycler view and calls RecyclerViewUtil.setup(recyclerView, activity). Other screens reach the same utility through init, setupRecyclerView or setupList, each passing a view and a context. Nobody reading a caller can tell whether these do the same thing. I want one helper, RecyclerLayouts.setupVerticalList, whose name states what it configures. I would rather have that than pick one of the existing methods and keep the vague "setup" naming. I still need to confirm that each old variant really configured a plain vertical list. If any also set a divider, fixed size or animator, the new helper must do the same, or that screen's behaviour shifts.

Every caller has to move with this: this fragment, plus the inventory, currency, department, role, return, work time, customer order, vendor and location screens, and probably more. Each one needs its import and its call switched. A compile check catches stragglers once the old class is gone. A test should pin down that setupVerticalList gives the view a vertical linear layout manager.